A failed Room migration in AIRoomDatabase is currently logged and then ignored, so the app keeps going with a half-migrated schema. A retried migration can also stop because an index from an earlier attempt already exists. Migration failures should surface, reruns should succeed, and only one database instance should ever be built.

The first migration wraps its SQL in a try/catch that only calls AIAppLogger.e(e.message). Room then treats the migration as done and bumps the version, leaving tables in whatever state the failure left them. I'll rethrow after logging so Room aborts and the version stays put. Once a rerun is possible, the Leads_backup step needs care. A plain CREATE UNIQUE INDEX index_Leads_backup_lead_id fails if a partial earlier attempt already created that index. Dropping it with IF EXISTS right before creating it makes the step repeatable. I prefer that to catching the error, because catching would reintroduce the swallowing I'm removing.

In the getInstance path, the builder always runs, even when INSTANCE is already set. Using INSTANCE ?: Room.databaseBuilder(...) reuses the existing instance. That matters because two instances would hold separate connections to the "AIRoomDB" file. Tests should check three things: a migration that fails throws instead of returning, a migration run against a database that already has the backup index succeeds, and repeated getInstance calls return the same object.